The view binder classes for our activities, fragments and adapters are full of noise. Every lookup is wrapped in an explicit cast to View, and every field assignment in a cast to its concrete type. Each file also has to import every widget type it binds. I want these binders reduced to plain lookup-and-assign statements, so they are easier to read and review. Binding behaviour should not change.

Right now `bind` in `MainActivity$$ViewBinder` does two things for each field. It casts the result of `finder.findRequiredView(...)` to `View`. It then casts the result of `finder.castView(...)` to the field's declared type: `ViewGroup` for `contentContainer` and `drawerContainer`, and `DrawerLayout` for `drawerLayout`. Those casts are the only reason the file imports `DrawerLayout` and `ViewGroup`. The same pattern repeats in the other binders: VideoActivity, AboutActivity, SearchActivity, CollectionActivity, VideoFragment and the adapter binder. Each one imports widget types like `RecyclerView`, `TextView`, `PlayerView` or `LinearListView` only for its casts.

If `castView` is generic in its return type, the compiler infers the target from the assigned field, and the explicit casts are redundant. The `View` cast on `findRequiredView` is redundant as well. I still need to confirm that `ButterKnife.Finder` declares both methods that way; otherwise none of this compiles.

I'll drop the casts and the now-unused imports in every binder together, so the code stays uniform. I'm keeping the separate lookup and cast calls per field, with their ids and field descriptions unchanged.

The subtle point is failure behaviour. VideoFragment's comment promises that a wrongly typed view fails at bind time. With an inferred generic cast, the check lands at the assignment inside `bind`, so it still fails there. However, whether the error still carries the field description depends on how `castView` is written, and that needs a look. A test should bind a layout where one id holds the wrong widget type and confirm `bind` throws. It should also confirm that a correct layout populates every field.